ZipEngineTest includes a test, closesWithNoEntry, which says that closing a ZipEngine with no entries still writes a readable empty zip. We do not want to promise that, so the test should go. The duplicate-entry check must stay, and the file should compile cleanly without leftover imports.

Right now closesWithNoEntry builds a ZipEngine on a path under the temporary folder and closes it without adding anything. It then opens the result with a ZipInputStream over a FileInputStream and asserts that getNextEntry is null. That ties the suite to how the underlying zip writer treats an archive with no entries. This is probably not something every runtime does the same way, and a caller with an empty manifest should not rely on it anyway. I prefer removing the test to rewriting it around some other empty-archive rule, because I do not want to set down behaviour nobody depends on.

The other test, which expects a "duplicate entry" message and then closes the engine, stays as it is. Once the test is gone, assertNull, FileInputStream and ZipInputStream have no users, so their imports go too. assertTrue, fail, ByteArrayInputStream, File and the TemporaryFolder rule remain, since the surviving test probably still uses them.